The status-saver fragments and helpers use bare numbers where Android offers named constants. API levels appear as 29 or 26, toast durations as 0 or 1, and intent flags as 1 or 2. A reader has to decode these by hand, which makes the version-specific save paths easy to misread. The code should say what it means, with no change in behaviour.

In this fragment the save flow branches on `Build.VERSION.SDK_INT >= 29`. At that level and above, the image is decoded and reinserted through MediaStore. Below it, the file is copied into the save directory. The toasts for a successful and a failed download are created with a duration of 0. I want to replace these literals with `Build.VERSION_CODES.Q` and `Toast.LENGTH_SHORT`. Q is 29 and LENGTH_SHORT is 0, so behaviour stays identical. Only readability changes. It is tempting to go further and restructure the version checks, but I keep this to a mechanical rename so the risk stays at zero.

The same literals appear in other places, and I am replacing them there too. FileUtils has two `== 29` folder selections, a `> 26` vibrate check and LENGTH_LONG toasts. In `vibrate`, `createOneShot(500, -1)` becomes `DEFAULT_AMPLITUDE`. The `addFlags(1)` and `addFlags(2)` calls in `shareImages` become the URI read and write permission flags. The Whatsapp images and Business video fragments and DeleteConfirmListener get the same edits. I must keep each `==` and `>=` exactly as it is, and `> 26` stays a strict comparison against O. No new test is needed beyond confirming that the save paths behave as before on API 28, 29 and 30.